When the live replay list dialog is open and the screen is recreated, for example by a rotation or a restore, the dialog does not come back as it should. After recreation it should show again with the same replay titles, and its close icon should still close it. Users should not lose the open list or hit an error just because they turned the device.

On recreation, the FragmentManager rebuilds each shown fragment by reflection through a public no-argument constructor and hands it the saved arguments. LiveReplayListFragment is probably built only through newInstance and a constructor that takes the listener, so the system cannot remake it. The comment after the listener field already says the listener lives only in a field and the list comes from the "list" argument, which initView reads. So the list can come back from the arguments, and only the listener cannot. I will add a public no-argument constructor that calls the existing one with null. That leaves newInstance unchanged. Putting the listener into the arguments is not an option, because a click listener cannot go into a Bundle. The real edge case is that mOnItemClickListener is null after recreation. Item clicks still need a look to check that they tolerate a null listener rather than crash.

The test should follow the real path. It builds the activity with an ActivityController, shows the dialog under the tag "replays", idles the looper and calls recreate(). Then it finds the fragment again by tag rather than keeping the old instance. It checks that the dialog is showing and that the first adapter item in R.id.listview is "第一讲". Finally it clicks iv_close and checks that the dialog is dismissed.